The course screen's binding class no longer lines up with its base binding or with the click-callback interface it implements. It still uses the old m-prefixed names for the views, the included item and the two variables, and its click entry point has a name the callback probably never calls. It also cannot receive its listener or view model through the generic variable-by-id setter, so code that binds through that path gets nothing. The class should use the base class's current names, answer the generic setter for its two variables, and react to clicks again.

Today FragmentCourseBinding reads and writes its views through names like mCourseItemContainer, mExtraInfoText, mFavoriteImage, mQuizText and mBackText. It reaches the included item through mCourseItem and stores its variables in mListener and mViewModel. Its click handler is declared as onClickInternal(int, View), and the two CourseClickListener instances it builds with ids 2 and 1 are meant to route into it. It has no setVariable override, so a caller that sets the listener or view model by variable id falls through to whatever the base does. That probably means the value is ignored and the call reports false.

The cause is a naming mismatch with the base class CourseFragmentBinding and with the listener interface. The fields this class needs are probably now declared there as container, emptyText, icon, toolbar, titleText, descriptionText, listener and viewModel. The interface probably expects onClick, not onClickInternal. As it stands, the class probably fails to build against them. Even if it built, clicks on the favourite icon and the back text would never reach the switch. The sibling bindings for sections, course rows and favourite rows are being brought to the same naming and given setVariable overrides. This class should match them, using the same id 26 for viewModel.

So I rename every reference to the base-class names, with no change to the logic around them. executeBindings still applies visibility, the favourite drawable and the course on the 0x34 mask. It still wires the click listeners and setFavorite(Boolean.TRUE) on the included item under 0x20, sets the progress bar under 0x32, and ends with executeBindingsOn for the included item. hasPendingBindings, invalidateAll and setLifecycleOwner keep forwarding to the included binding, now called toolbar. I rename onClickInternal to onClick and update the comments that mention it, including the constructor note and the setListener doc. I keep local variable names like viewModel and listener inside executeBindings and onClick, and read the fields through this. so a local never shadows them by accident. I could keep the m-prefixed names and add aliases in the base class. That would leave two names for every view, though, and would drift from the sibling bindings, so I don't.

For setVariable I add a dispatch. Id 9 goes to setListener with a cast to CourseFragment.CourseNavigator, and id 26 goes to setViewModel with a cast to MainViewModel. Both return true, and any other id returns false so callers can tell the variable is not supported here. Going through the typed setters, rather than assigning fields directly, keeps the dirty-flag updates: 0x8 for the listener and 0x10 for the view model. A null value passes through the cast and clears the field. An object of the wrong type with a valid id throws a ClassCastException, which is the right failure for a caller mistake.

The edge cases inside onClick stay as they are. Case 1 skips navigateBack when no listener has been set. Case 2 guards against a null view model before toggling the favourite for the selected course. The included item still receives null from setCourse when no course is selected. The listener's 0x8 bit is still read by no mask in executeBindings, because the listener is looked up at click time.

A test should check four things. setVariable with id 9 and with id 26 returns true and stores the value. An unknown id returns false. A click on descriptionText calls navigateBack on the stored navigator, and with no navigator it does nothing. A click on icon calls toggleFavorite with the selected course when a view model is present. I should also confirm the whole module builds, since the other binding classes change alongside this one.